Several test classes each keep their own private helper for counting Volley's dispatcher threads. The helpers disagree: one counts only network dispatchers, and one returns int where another returns long. Tests should share one count of Volley threads so they check queue reuse the same way.

In AppFlowTest, requestsShareOneQueue checks that repeated getUserInfo refreshes add no new dispatchers. It counts them with a private networkDispatchers helper that looks only at NetworkDispatcher threads. A new request queue also starts a CacheDispatcher. OrdersWebTest and BrowseTest already count both kinds, each in its own private volleyThreads, and BrowseTest's version returns int instead of long. Three copies that count different things make it easy for one test to check less than the others.

I'll put one protected static volleyThreads in AppTestCase, returning long and counting NetworkDispatcher or CacheDispatcher threads. I'll remove the private copies and their Volley imports. BrowseTest's local variable has to become long. Here I switch requestsShareOneQueue to the shared helper and drop the NetworkDispatcher import. The test should still pin down that the count stays equal across the later refreshes, now including cache dispatchers.